The navigation intent factories have inconsistent, vague names: the main screen is built by one helper, and the login/register screen by two differently named ones. Callers should use clear names that say which screen each intent opens, so the navigation code reads plainly.

In the finish-change-password binding, when `actionKey` equals "KEY_ACTION_MAIN_ACTIVITY", the click builds an intent with `NavIntents.mainActivityIntent`, adds "KEY_NOT_SHOW_ADVERTISEMENT", and starts it. The problem is the naming across `NavIntents`. Elsewhere the authentication screen is reached through both `createStartIntent` and `create`, so a reader can't tell which intent goes where. The plan is to rename the helpers after their destination: `mainIntent` for the main screen, `authenticationIntent` for the login/register screen. Keeping the old names as aliases would leave the confusion in place, so I am switching every caller instead.

This is a rename only. The extras, the flags, and the `actionKey` branching stay the same here. The section detail binding, the drawer interactor and the drawer binding move to the new names in the same change. The `formatErrorCode` to `getTerminalLabel` rename in the interactor probably needs its own check. The build is the main test. A small check that the main-activity branch still carries the no-advertisement extra would pin down the behaviour.